Several anonymous HTTP listener overrides in MyMediaUtils name their string parameter `s`. That name says nothing, and it makes the media unlike, media like and user-songs callbacks harder to read next to the rest of the code. The string these callbacks receive is the server's message, so the parameter should be named for that. The wanted outcome is more readable, consistent callback signatures in these three places. Behaviour does not change: the same values reach the same super calls, and the logging and local like-state updates stay as they are.

Three listener overrides in this class take an opaque `String s`. They are `onSuccess(BaseDto unWantedDto, String s)` in the unlike path, `onSuccessRaw(JsonElement jsonElement, String s)` in the `likeMedia` wrapper listener, and `onSuccess(UserSongsDto userSongsDto, String s)` in the user-songs fetch. Each passes `s` straight through to its super call and does nothing else with it. The value is the message that comes with a successful response, so I'm renaming the parameter to `msg` in all three. That matches what it holds and reads better beside the other callbacks.

Only the parameter name and its uses inside each body change. Java overriding depends on parameter types, not names, so the `@Override` annotations still match the `HttpAPI.Listener` and `HttpAPI.WrapperListener` methods and nothing else needs to change. I have to update every use in the same body. In the unlike callback that use is inside the `getPendingMusic() == owner` branch. In `likeMedia` it is inside the `result > 0` branch. A missed use would be a compile error, not a silent bug, which makes the rename easy to check. No other identifier in these bodies is called `msg`, so nothing gets shadowed. `MyMusic.disLike`, `addLikeNow` and `MyMusic.addLikes` keep the same logic and ordering. I'm not refactoring the bodies or touching the -993 error handling, because this is only a naming change.

No new test is needed, since behaviour is identical. A successful compile and the existing like/unlike flows confirm it. If tests for these listeners exist, they should keep checking that the message string arrives unchanged at the parent listener on success.